When a Flutter page is closed before its UI starts listening for notifications, the notification it was holding is never dropped. This can hold back delivery to other pages still open. Closing such a page should discard its pending notification so later pages reliably get theirs.

In the plugin's teardown, the event sink is ended and `mEventSinkState` is set to `Destroyed` only inside the `mEventSink != null` branch. A page whose UI never listened has no sink, so its state is never marked `Destroyed`. The comment there says that state is what makes events queued in `waitEventSink` drop instead of posting. So such a page keeps its event waiting indefinitely. That probably stalls whatever delivers events to the other engines, though that path still needs a look.

I'll take `mEventSinkLock` first and set `Destroyed` unconditionally inside it, ending the sink only when one exists. Moving the null check under the lock also closes the race with a sink arriving during teardown. The test creates two pages and listens only on the open one. It sends a notification, destroys the closed page, then polls the main looper with a bounded wait. It pins down that the open page receives exactly the one event.